When the time bar runs out and the score exactly equals the level's target, the level does not count as won. The player should finish the level whenever the score reaches the target, not only when it goes past it, as players expect.

When timeLeft drops below zero, the time-bar handler first takes a life and refills the bar to 100 if the score is under targetScore. It then checks score > targetScore to save the game and move on to the level intro. A score exactly equal to the target is neither under the target nor over it, so that case does nothing on timeout. The player neither loses a life nor wins. Changing the win test to score >= targetScore makes the two checks cover every score. Only the comparison needs to change, along with the comment above it, which now says "at or above it."

The test for this case should set the score exactly to the target and check four things: the screen state becomes the intro state (2), the save string records the level with that score, the intro text appears, and pressing FIRE moves to level 2 with the expected walls, new targetScore and lives. The existing test uses 250; it should switch to 200. The expected next target, probably derived from the score, changes as well.